Map tiles and MapQuest requests always go to the fixed public hosts, so the app cannot be pointed at a local or test server and tests depend on live services. Alongside making those hosts configurable by preference, the code that creates map streams and binaries has to build against the app singleton and bounding-box APIs now in use.

MapStreams fetches the application object through DranoRia.requireInstance() in two places. It uses it when a stream springs to life and reads its name and description strings, and when it builds the DownloadScheduler for remote binaries. It also positions a new binary using corners.bounds().getCenter(). Across the project, callers such as Style, IconLoader, MapDefinition, MapQuestService and the new Kotlin AbstractTitledEntry are moving to DranoRia.getInstance(), so this file should follow. The new preference lookups for the tile host and the MapQuest base URL need the same accessor. The bounds type probably exposes the centre as center() now. I still need to check whether getCenter() and requireInstance() survive at all. If they don't, this file simply stops compiling.

The edits are pure renames, so behaviour should not change. The binary is still placed at the centre of the corners' bounding box, and the stream strings still come from the map definition's resources. One thing needs a look: whether getInstance() can return null where requireInstance() would have thrown. A test should create a stream for a map definition that has not yet been stored and check its name and description. It should also check that a binary made from a set of corners gets the bounding-box centre as its latitude and longitude.